When Google+ login asks for the accounts permission on the member login screen, the user's answer never reaches the login flow. The sign-in just stalls after the user responds. The answer should be passed on so the login can go on, or stop, once the user has decided.

MemberLoginActivity already passes onActivityResult on to loginHelper when one exists. It does not override onRequestPermissionsResult, though. So when the Google+ path asks for the accounts permission, the callback ends at the base class and the helper waiting on it never hears back. The fix is to override onRequestPermissionsResult, call super first so the base behaviour stays, and then, with the same null check on loginHelper used in onActivityResult, call loginHelper.onGooglePlusEvent(requestCode).

I pass only the request code, not the permissions and results. That probably relies on the helper checking the permission state again itself; I still need to look at onGooglePlusEvent to confirm it does, and that it ignores request codes that are not its own. A test should check that granting or denying the accounts permission reaches the helper, and that nothing crashes when loginHelper is null.